The search buttons on the insemination screen build their GET URLs by pasting the ear-tag and farm-number fields straight into the query string. If a user types a space, "&", "#", "+" or a Turkish letter, the request goes out malformed or with the wrong value. User input must always arrive at the service exactly as typed.

In TohumlamaFragment, two click handlers build the request URL. One joins Vals.getBaseURL(), "&p_kulakno=" and the raw text from kulakField. The other does the same with "&p_isletmeno=" and isletmeField. That text goes in unescaped, so a reserved character breaks the value. An "&" starts a new parameter, "#" cuts the URL at a fragment, and "+" or a space may be read as something else. Non-ASCII letters depend on how the HTTP layer copes. The fix is to wrap each field value in Uri.encode before concatenation. Only the user value gets encoded. The base URL and the literal "&metod=..." part already carry their separators and must stay as they are, which rules out encoding the whole URL. I could also move the values into the params map that SC_Request.get accepts. But these handlers always pass an empty map, and get does put map entries into the query for GET. So I keep the concatenation and use the smaller change.

An empty field still sends an empty p_kulakno, as the comment says, and that behaviour stays. The same raw concatenation appears in EIslahFragment, SuruFragment and DorlatroKaydetFragment, so those get the same treatment. Each file needs the android.net.Uri import. A test on the request path should confirm that the server receives the query value exactly as sent.